The forum topic adapter is imported from several different packages across the app (adapter, adapters, forum, app.forum.ui), and callers use accessor-style methods on it. It needs one home and one consistent API so that the search-post, forum-list and group screens all share the same adapter. That way pagination state and topic data behave the same everywhere.

SearchPostFragment imports the adapter from a bare `adapter` package. It reads topics through `getTopics()`, sets the loading state with `setHasMore(...)` and feeds results with `addTopics(topicsModel)`. The scroll listener stops paging when the adapter holds fewer than 10 topics. onDestroyView clears the list and turns the "has more" flag off. Other fragments import the same adapter from different packages, so it is unclear which one is canonical. The ForumAdapter in app.forum.adapter exposes `topics` as a val list, `hasMoreTopics` as a var, and `data(model)` for appending a page. I am pointing this fragment and the other callers at that class and using its property and `data` API, rather than keeping wrapper methods with the old names.

The behaviour should stay the same. `data` adds pinned topics only when the list is empty, so the first page still leads with them and later pages append. A loading row appears while `hasMoreTopics` is true. The reset in onDestroyView still has to clear `topics` so a reopened fragment starts fresh. A test should pin down three things: pinned topics appear once, the under-10 stop on the first page still works, and no loading row remains after the reset.